The glowing-heart arrow image in the daily compatibility form gets its content scale through an accessor whose name gives no clue which scale it means. It should plainly use the standard Fit scaling, so the whole heart shows inside its box and matches the daily horoscope screen.

This composable lambda sets `scale` from `ContentScale.Companion.d()` and passes it with the `dummy_glowing_heart` painter at a size taken from `scaledDp(70)`. It is unclear what `d()` stands for. It is probably not part of the public `ContentScale` companion API, so it may not resolve against the Compose library at all, or it may pick some scale other than the one intended. From Java, the readable choice is `ContentScale.Companion.getFit()`, the getter for the Kotlin `Fit` property. Fit keeps the whole heart visible and keeps its aspect ratio. Crop would cut the edges of the glow, and FillBounds would distort it.

I change only the scale expression. The painter call and the positional literal arguments after `composer` stay exactly as they are, because the comment warns they must stay in step with the callee. The daily horoscope arrow lambda uses the same pattern, so I change it the same way. Other callers of `d()` still need a look. A check should confirm that the module builds and that the heart renders whole and uncropped at its 70-dp scaled size.